When certificate path building fails because the underlying validator rejected the path, callers should get a CertificateValidationException. Today that only happens when the cause is BouncyCastle's own extended validator exception. Validator failures reported by other providers, or as the standard JDK exception, end up as a generic DSMException. That hides the real validation error and makes error handling depend on the provider.

In the CertPathBuilderException handler, the code checks whether the cause is org.bouncycastle.jce.exception.ExtCertPathValidatorException. If it is, the code logs the message and throws CertificateValidationException with it. Anything else falls through to the DSMException branch. ExtCertPathValidatorException is a subclass of java.security.cert.CertPathValidatorException. So a plain CertPathValidatorException wrapped as the cause, for example from a non-BouncyCastle builder or a different BC code path, is wrongly treated as a build failure. I'll widen the instanceof check and the cast to the standard CertPathValidatorException. That keeps BC's subclass covered and includes everything else, and the BC-specific import can go. I prefer this to adding a second instanceof branch, because the superclass check already covers both cases. Only getMessage() is used, which is available on the base type.

The comment above the check still mentions the BouncyCastle builder, so I'll reword it. A test should pin down three cases: a CertPathBuilderException whose cause is a plain CertPathValidatorException maps to CertificateValidationException with the same message; a BC ExtCertPathValidatorException cause still maps the same way; and a non-validator cause, or no cause at all, still yields DSMException. Other callers that depend on the BC exception type probably need a look too.